The news presenter builds its request through calls with short, unclear names such as `v.s0`, `h1`, `I`, `s.j` and `e`. Nobody can tell what the code does, or change it safely, without tracing those names.

The presenter should state plainly that it posts to the message endpoint, sends `page` and `limit` as strings, parses the reply as `XMNewsBean` and ties the call to the activity's lifecycle. It should also keep working with the contract's renamed view interface. The same cleanup is happening across the other presenters.

Today `loadNews` starts a request with `v.s0` on "/fenravel/app/user/message". It attaches `page` and `limit` (10) as strings through `h1`, parses with `I(XMNewsBean.class)`, binds through `s.j` on the activity cast to `LifecycleOwner`, and subscribes with `e`. Success calls `showNews(bean, loadMore, refresh)` and failure calls `notifyLoadError(refresh, error)`. The behaviour is fine; the problem is that none of those names says what it does.

I could wrap them in local helpers, but that adds another layer to read. Instead I am calling the RxHttp and RxLife APIs directly: `postJson`, `add`, `asResponse`, `RxLife.toMain` and `subscribe`. The sibling presenters are moving the same way, so this one stays consistent with them.

I must keep several things exactly as they are:
- `page` and `limit` are still sent as strings, as the comment says.
- `loadMore` and `refresh` still pass through to the view untouched.
- The lifecycle cast stays.

Some siblings need an `(OnError)` cast on their method-reference error handlers. Here the error handler is a lambda, so probably no cast is needed, but I will confirm that it compiles. The contract's view interface is being renamed to `NewsView`, so the constructor parameter has to follow; the contract and any code that builds this presenter still need checking.

A test should pin down:
- the endpoint path;
- the string form of `page` and `limit`;
- that both flags reach `showNews` on success;
- that failure goes to `notifyLoadError` with `refresh`.